The web-view dialog used by the live-room delegate has a renamed interface. Its reset, event-code registration, callback type and methods, and JS-callback entry point all have new names, so this delegate no longer matches it. The delegate needs to follow the dialog's current interface without changing what it does. Closing should still post any pending chat message, JS commands should be handled as before, force-close and "not showing" dismissals should still release and dismiss, and callback results should still reach the page. Until then the delegate does not build against the dialog.

The delegate builds a CommonWebViewDialog through WebDialog.create and then uses it in several places. It registers a series of codes one array at a time through setEventCodes, 413, 897, 10188 and the rest. It installs a WebDialogCallback whose onClose posts the chat message cached by code 10155 and whose onJsCall dispatches on the code. It calls reset followed by dismiss when the holder is enabled or the dialog is not showing, and again on a forced close from a command. It pushes callback results back into the page through callJs. The dialog's interface has been renamed, so every one of these calls now points at names that are gone.

This is a straight rename on the caller side. reset becomes release, setEventCodes becomes setSupportedCodes, the callback type becomes CommonWebViewDialog.Listener and is installed through setListener, onClose becomes onDismissed, onJsCall becomes onCommand, and callJs becomes showMessage. I could wrap the dialog in a small adapter that keeps the old names for this delegate. But that only hides the new vocabulary and leaves two names for the same thing, so I'd rather have the delegate speak the dialog's current interface directly. The overrides keep calling super first, as they do now, so whatever the base listener does on dismissal or on a command still runs.

Behaviour has to stay as it is. In onDismissed the pending chat message is still posted once on the EventBus and then cleared, so only the latest cached message goes out. In onCommand the isFragmentUnusable guard still returns early before the switch. The close conditions keep their exact shape: the holder path releases when holder.enabled is true or the dialog is not showing. The command path releases when force equals 1 or the dialog is not showing. The callback string is still built as the callback name followed by the JSON in parentheses, and it is only sent when the dialog is non-null.

The supported codes are registered with one call per single-element array, which is unchanged here. Whether setSupportedCodes replaces or accumulates the set is something I still need to check in the dialog class. If it replaces, only the last code would really be registered, and that deserves its own fix rather than being folded into a rename. I should also look for any other callers of the old names in the project. It is also worth confirming that Listener's methods have exactly the signatures I override, so the @Override annotations still bind.

For tests, I want to check a few behaviours. Dismissing the dialog should post a pending chat message exactly once and then drop it. Only the most recent cached message should be delivered. A command with force set to 1 should release and dismiss even while the dialog is showing, and one without force should do so only when the dialog is not showing. A callback result should reach the dialog as the callback-name-with-JSON string. The code registration should also be checked so that a command for each listed code actually reaches onCommand.